The project list screens (joined, recent, my projects) pass the selected shoot to the detail and settings screens under hand-typed string keys. The receivers already read shared key names, so a typo or rename can silently break them. The senders should use the shared keys as well.

In JoinProjectFragment, onItemClick puts mList[position] under the literal "deviceitem" before starting ProjectDetailActivity. The settings branch, on R.id.project_detail_to_project_setting, puts it under "projectitem" for ProjectSettingActivity. Constant already defines EXTRA_SHOOT as "deviceitem" and EXTRA_SHOOT_INFO as "projectitem", and its doc comments still say that senders put the literals. So behaviour is right today, but sender and receiver are tied only by matching strings. I will switch both puts to the constants. The values are the same, so nothing changes at runtime.

The same edit goes into RecentProjectFragment and MyProjectFragment, where "isMyFile" becomes EXTRA_IS_MY_FILE. The "webTag" callers sending to ProtocolActivity get the same treatment. Then the "literal" notes in the Constant comments can go. Constant also has several aliases for the same strings, such as MANAGE_NAME and shootBeanKey. I will use the EXTRA_* names, which the doc comments describe. A test should start each screen from each fragment and check that the receiving activity gets the bean it expects.